The abstract binding classes, EasyNavBinding among them, each extend ViewDataBinding directly and pass the local field count, root view and binding component in ViewDataBinding's own argument order. They should share one common app-level parent, so that behaviour can be added in a single place.

EasyNavBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent) before storing animationView and titleView. Almost every sibling base binding is built the same way. These include EmptyLayoutBinding, SimpleImageBinding, ViewTextBinding, RecyclerBaseBinding and TitledRecyclerBinding, and all of them pass 0. RecyclerListBinding5 is the exception and passes 1. Because they extend the library class directly, nothing project-wide can sit between them and ViewDataBinding. I could add a helper or an interface to each class separately, but that keeps the coupling scattered across the files.

So EasyNavBinding and its siblings will extend a shared BaseDataBinding, and the call becomes super(_bindingComponent, _root, 0). The new parent puts the binding component first, matching how most of these constructors list their own parameters. ViewTextBinding's constructor order differs, but only its super call changes. The count of 0 must stay 0 here, and 1 must stay 1 for RecyclerListBinding5. The parent has to forward these values to ViewDataBinding unchanged. A test should inflate EasyNavBinding and check that animationView, titleView and the root are wired, and that binding updates still work as before.